The same two helpers, ActivityUtils and BackIconStyle, are imported from many different packages across the app. Callers also invoke inconsistently named status-bar methods. ProposeActivity should use the shared, consolidated versions of both so that status-bar and back-icon handling behave the same everywhere.

ProposeActivity currently imports BackIconStyle from app.client.main.core.style and ActivityUtils from app.client.main.core.util. In initView it calls setLightStatusBar(this, true) so the status bar shows dark icons. Other screens pull these same helpers from yet other packages. SettingActivity uses app.main.base.core.util and calls setStatusBarDarkFont, and OneKeyApplyPermissionActivity uses core.app.framework.main.utils. That scatter is the problem. Each caller depends on its own copy, with its own method name, for one behaviour.

The consolidated helpers live in app.sysinfo.ActivityUtils and app.ui.touch.BackIconStyle. In the shared version the dark-icon call is named setStatusBarDarkIcons. I switch both imports and rename the call while keeping the same arguments, so the intent stays dark icons on a light bar. The other call sites move in step. The old packages can go only after nothing references them, so that needs a check. A test should confirm that ProposeActivity still gets dark status-bar icons and the expected back icon.